The Big Fight election widget crashes when the feed sends incomplete data. If a widget has no shareUrl, binding it throws, even when the widget has no share button at all. If disableShare is missing, binding also throws. If there are no states, tapping "see more" or the arrow indexes past the end of the state URL list and crashes. If numOfEntries is missing, the tab mediator still attaches to a pager that has no adapter. These widgets should degrade quietly instead. Missing fields should leave the share icon available, and an empty state list should make the taps do nothing. The same crashes should be fixed in the sibling Big Fight and Key Candidate holders.

Today this holder trusts several nullable feed fields. setShareData runs on every bind, share button or not, and it does widget.shareUrl!!, so a widget without a share URL kills the bind. The share-visibility check does sessionVS.data.disableShare!!.contains("1"), which also throws when the field is absent. In the click handler for tv_see_more and arrow_img, stateApiUrlList[tabPosition] assumes the list has an entry at the selected tab. When the data has no states, that lookup throws. In the pager setup, the adapter is only assigned inside sessionVS.data.numOfEntries?.let, but TabLayoutMediator is created and attached unconditionally. It probably fails attaching to a ViewPager2 with no adapter.

I want each spot to fall back to a sensible no-op rather than crash. A missing shareUrl becomes an empty string, which matches the other empty share fields next to it. A missing disableShare is treated as "not disabled": the condition becomes disableShare?.contains("1") == true, so null takes the else branch and gets the click listener. For the detail screen, stateApiUrlList.getOrNull(tabPosition) ?: return simply opens nothing when there is no entry. I prefer this to guarding with an isEmpty check, because it also covers a tabPosition that is out of range for any other reason. For the mediator, I gate attach on viewPager.adapter != null rather than moving it inside the let. That keeps the existing comment about setTab needing to run after attach meaningful. Whatever follows still needs a look to make sure it tolerates getTabAt returning null when no tabs exist.

The same disableShare!! and stateApiUrlList[...] patterns exist in the sibling Big Fight and Key Candidate parent holders. Those include the variant that spells the index tabPOsition. They need identical treatment so behaviour stays consistent. One edge case: a null disableShare now shows the share icon with an empty desktop URL if shareUrl is also missing. That is acceptable for now, but it is worth knowing. Also, "1" anywhere in the string still hides the button, unchanged.

Tests should bind a widget with null shareUrl and null disableShare and assert no exception and the share icon clickable. They should click see-more and the arrow with an empty stateApiUrlList and assert no fragment change. They should bind with null numOfEntries and assert the pager has no adapter and nothing throws.